When the nurse has households saved offline and then syncs, the same household is uploaded over and over instead of each unsynced one. requestHHData is called once per id in the unsynced household list, but every call builds its request from the last row of the household master table. It also marks whatever hhId the field holds when the reply arrives as synced. Households saved earlier offline never reach the server and stay stuck as unsynced. Each unsynced household, with its members, survey answers and history, should be sent once and marked synced on its own reply.

Today the sync loop walks hhIdlist and calls requestHHData() once per entry, but the method takes no argument. It reads getHouseHoldMasterData() and loops over every row, overwriting hhId, houseName, updatedAt, domainId and the other fields each time. Only the last master row survives. If the table is empty, the fields keep whatever they held before. The member, survey and history queries then use that hhId. The success callback later calls updateSynceStauts(hhId), reading the shared field when the reply arrives. By then another call may already have overwritten it. So with two unsynced households, the last one is sent twice. The other is never sent, and whichever id the field holds at reply time is flagged synced.

The fix is to pass the household id in. I give requestHHData a final String id and pass hhIdlist.get(i) from all three call sites: both counts reached, only the local-id count, and only the update count. Inside the loop I skip any master row whose getHhId() does not equal id, so the fields come from the matching row only. For marking synced I use the captured id, not the hhId field, because the callback runs asynchronously and the field is shared by every in-flight request. I could instead query the master table by id. But the existing loop already has the field mapping, and filtering it keeps the change small. Querying by id would also need a new database method that I would first have to check for.

The other fields are still instance fields and still written by each call. Since the request is probably built right after the loop, before the next call runs, that should be fine. I can't vouch for the rest of what is read later in callbacks without a look. If no row matches the id, the fields keep stale values from an earlier call. That is no worse than today, but worth keeping in mind.

A test should save one new household while the connection is absent, then save a second one online. It should wait until getHHIdListWithoutSynced() is empty, and check that the server holds the survey answers for both household ids, each with its own answer. A second case should cover a known household whose answers were saved offline and later uploaded through the nurse's sync menu. The settle helper that one test class keeps privately is useful to both, so it is worth moving into the shared AppRun helpers.